Dialogs opened with showParentDialog can keep their activity alive after it is finished, because the per-activity record of open dialogs never lets go. If an activity goes away without calling dismissParentDialogs, it and its dialogs stay in memory. The record should not stop an activity from being garbage collected, and dismissParentDialogs must still close every dialog that is still open.

Today parentDialogs is a WeakHashMap from Activity to a list of Dialog. The key is held weakly, but each value holds its Dialog strongly, and a Dialog keeps a strong reference to the context it was built with, which is the activity. So the value reaches the key and the entry can never be cleared. The dismiss listener removes a dialog from the list, but if the activity is destroyed while a dialog is open and dismissParentDialogs was never called, that listener probably never runs and the activity leaks. I could wrap the activity side in something else or require callers to always clean up, but the simplest cut is to hold the dialogs weakly as well, storing WeakReference<Dialog> in the list.

The dismiss listener captures the same WeakReference it added. WeakReference uses identity equality, so remove(dialogRef) still finds the right entry. In dismissParentDialogs I skip references that are already cleared with mapNotNull. That also builds a fresh list, so the dismiss listeners that remove from the original list during iteration stay harmless, which is what toList() did before. Cleared references can sit in the list until the entry goes, which costs little. A test should check three things: a finished activity whose dialog was left open can be collected, dismissParentDialogs still closes the dialogs that are open, and a dialog dismissed on its own drops out of the list.